The TV home screen no longer compiles. The selected menu item type now exposes its menu item through a getter instead of a `menuItem` property. Deeplink handling and "view all" carousel navigation need to keep passing the selected menu name to the router, so both code paths work again.

In `TvHomeViewModel`, two places pass the current menu's name to `router!!.openDestination`. One is the deeplink branch for "replays" and "live-upcoming". The other is the `carouselItems` subscription that opens a "view all" CTA destination and then calls `onBannerClicked`. Both read `selectedMenuItem.menuItem.name`. The type behind `selectedMenuItem` now offers `getMenuItem()` rather than a Kotlin-visible `menuItem` property, so these references break. `HomeViewModel` has the same two call sites, and I am switching those to `getMenuItem().name` as well, along with its other API adjustments.

The smallest fix is to call `getMenuItem().name` at each site and leave the destination and `destId` arguments untouched. I am not adding an extension property to hide the difference, because that would mask the API change and the two view models are being updated directly anyway. It still needs a look whether `getMenuItem()` can return null; the old property access assumed it could not. A test should check that a "replays" deeplink and a view-all CTA both reach `openDestination` with the selected menu's name.